In SecondaryFeaturesViewModel, the firms-loading subscription is handed to AppUtilsKt.matches along with the disposables container. That name says nothing about tying the subscription to the view model's disposables. The wanted outcome is for the code to plainly add the subscription to disposables, so readers can see it is cleaned up with the rest.

Today the view model subscribes to firms.loadFirms() on the main thread with a CallbackDispatcher, Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION. It passes the resulting Disposable and the disposables container to AppUtilsKt.matches. The comment above the call says the two are given together so that c can later reach the subscription through disposables. In other words, the helper's job is to add a Disposable to a container, which the name "matches" hides. RxKotlin's DisposableKt.addTo does exactly that and is widely known. I'll call it and update the comment to name it. That is clearer than keeping a project-specific helper.

The subscription arguments and the disposables target stay as they are. This needs the io.reactivex.rxjava3.kotlin import. I still need to check that RxKotlin for RxJava 3 is on the build path, and whether AppUtilsKt.matches has other callers or can go. A test should confirm that after the subscribe, disposables holds the subscription, and that clearing the view model disposes it.